On the vendor review screen, the counts tab does not label the total row of the selected vendors correctly: the first entry of the selected vendor list should read as the localized "total", with each real vendor row still listed by its vendor ID.

When the counts tab of the vendor workflow draws for ReviewAllVendorsState, it builds its rows from SelectedVendorList. The first entry of that list probably carries a placeholder value in VA rather than a real vendor ID, and it stands for the total across vendors. The counts tab most likely renders that placeholder as it is, or treats it like an ordinary vendor. The right behaviour is to give that leading row the "total" label in the P1240 column, while every later entry keeps its own VA value. I would key this on the row's position in the list rather than on what the placeholder contains, because the placeholder is arbitrary.

Edge cases are a list with only the total entry and a vendor whose ID happens to look like a placeholder. Positional handling deals with both. The amounts tab and the other vendor tabs probably handle the total row already, so I should check that the counts tab follows the same convention. A test should open CountsTab in ReviewAllVendorsState with a placeholder entry followed by V1. It should assert that the output starts with a row whose P1240 is the localized total and that it still contains a row whose P1240 is V1.